Several screens build request-parameter maps and other locals that nothing ever reads. The price filter screen, for example, creates a throwaway HashMap before its request and casts a Country in an empty item-click handler. This dead code and its unused imports clutter the code, trigger warnings, and suggest the maps matter when they don't. It should go, with behaviour left unchanged.

In FilterPriceActivty, the network branch runs `new HashMap<>()` as a bare statement right before the AsyncTask starts, and the result is discarded. The onItemClick listener fetches `parent.getItemAtPosition(position)`, casts it to Country, and then does nothing with it. Once both are gone, the java.util.HashMap import has no users and can go too. The same pattern shows up elsewhere: params or headers maps that are built but never passed to the AsyncTask, which builds its own request. So I'll sweep those files and drop the matching HashMap/Map imports wherever no other use remains.

I'm deleting these rather than wiring the maps into the requests, because the tasks already work without them. Wiring them in would change what gets sent. I should check that the Country import and any other import that loses a user are still needed. I'll keep the empty onItemClick body so the listener stays registered. A successful build is the main check, and the existing screens should load exactly as before.